The change-password screen has fallen out of step with the shared components and view model it uses, which have since been renamed. As a result it no longer builds. It also misbehaves. Validation and server errors are handed to the text fields in the slot meant for the field's content rather than its error, so they do not show as errors. The submit button is only enabled while a request is in flight, which means users cannot submit the form normally. The screen needs to build again, show field errors properly, allow submission when idle, and still return to home after success.

Today ChangePasswordScreen calls CustomTextField with label, iconRes, value, onFocusLost, paddingValues and requester. It asks model.resolver.resolve with TextAlias keys for error text, and passes that result as value. The old-password field falls back to state.responseErr. The submit handler calls model.updatePassword with oldPassword and confirmPassword arguments. Theme colour comes from a top-level surfaceDark. Navigation uses free popBackStack(navigator) and navigateToRoute(navigator, homeRoute, singleTop = false). The sibling screens, sign-up and reset-password, now call CustomTextField with placeholder, error, contentPadding, focusRequester and onDone. They treat LocalHomeActivity.current as something to cast to HomeActivity, and homeRoute has become a function. So this screen is simply calling names that no longer match.

Two problems are behavioural rather than just renames. First, the resolved error string went into value, so an error was rendered as the field's content rather than as an error. Mapping it to the error parameter fixes that. Second, PrimaryButton received enabled = state.isLoading, which is inverted. The button should be enabled when nothing is loading, so it becomes !state.isLoading. I also switch the button's text argument to title to match its current signature.

For errors I use model.passwordValidator.getErrorMessage(state.passwordErrors, tag) with ValidationTag values. The current-password field keeps its fallback to state.responseErr, so a server rejection of the current password still lands on that field, as the existing comment describes. The new-password field uses NewPasswordTag. For the confirm field I need to check against the validator which tag it actually emits for a confirmation mismatch. A wrong tag would silently show the wrong message or none, and that is easy to miss.

The submit call becomes model.changePassword(currentPassword, newPassword, confirmNewPassword), still fed from the three remembered states. The clearFocus helper is kept, wired through onDone instead of onFocusLost. Padding values carry over unchanged under contentPadding, and the title colour moves to ThemeColors.surfaceDark. LocalHomeActivity.current is cast to HomeActivity, as the other screens do, so showMotionToast stays reachable. The cast will throw if the local ever holds a different activity type, which is consistent with the rest of the app but worth remembering.

On success the order stays as it is: onSuccessHandled, then pop this screen, then navigate to home, then show the toast through the activity. I switch to navigator.popBackStack() and navigator.navigateToRoute(homeRoute(), false). homeRoute() now resolves the destination from the feature flags, which keeps it in line with navigateToHome. Passing false positionally keeps the previous singleTop = false intent. I should confirm that this positional argument really is singleTop in the extension's signature.

A UI test should check several things. Field errors should appear as error text and not as input. The button should be enabled while idle and disabled during loading. A server error with no local validation error should show under the current-password field. Each field should display the message for its own tag, especially the confirm field. On success, the screen should be gone from the back stack, home should be shown, and the toast should still appear.